The suggestions test on the home screen's "My plans" covers only the careers suggestions and removing one. It never checks the exams kind. Switching to exams should show exam suggestions such as NEET UG, and a test should catch it if that tab breaks.

SuggestionsTest works through the careers suggestions. It clicks the minus button on the first row, waits until the careers adapter has 4 items, and checks the "Software Engineer removed from your suggestions" toast. Nothing in it exercises switching the suggestion kind, so a broken exams tab would still pass. I am extending the same test method rather than adding a new one. The dashboard is already set up there, and checking that a tab switch works after a removal also covers a realistic sequence.

I click the view with id exams on screenView(). Then I read the texts of the rcsuggestions list, using the existing list(id, count) helper with 9. I assert that "NEET UG" is among them. I probably should assert membership with contains and not a full ordered list, so the test doesn't break if exam ordering changes. That needs assertTrue imported. The class comment should also say the test now covers suggestions by kind.